On the company page, the call-confirmation dialog always shows the first number the user picked, even after they tap a different one. Dialing already uses the new number, so the prompt and the call disagree. The dialog should name the number that will actually be dialed.

Right now showConfirmationDialog builds the DialogClickListener and the ConfirmationDialogManager once, only when confirmationDialogManager is null. The message text "拨打号码:" plus the number is baked into the manager when it is constructed. setNumber runs on every call, so ok() dials the latest number, but the message never changes. That is the bug. I could add a setter to the manager so it can update its text, but I'd first have to check whether ConfirmationDialogManager supports that. Building a new manager on each call is simpler and needs nothing from that class.

The listener is still worth reusing. It only holds the number, and setNumber still runs before showDialog. So I'll guard creation on dialogClickListener instead of on the manager. I should probably check that dropping the old manager doesn't leave a dialog that is still showing or leak anything. A test should pick two different numbers in turn and check that the second dialog's message and the number ok() dials are both the second one.